The save screen still refers to its activity base class, pager adapter, fragment callbacks and page-transition effects through short names whose meaning is unclear, such as h_2, s, c.g.a.r, viewPager.y and fragment.p0. Nobody can tell which transition an effect index plays or which lifecycle method a fragment overrides, and the screen depends on those names staying stable. I want it written against the standard AndroidX activity, fragment and ViewPager APIs and the published page-transformer library, with the same effect order, the same pager contents and the same behaviour.

Right now jpMagicSaveActivity extends h_2. EffectEntry takes a Class<? extends ViewPager.j_2>, and the static block registers seventeen classes from c.g.a. One of them has to be written as c.g.a.h_2 because the plain name h_2 already means the imported base class. The progress ticker advances the pager with viewPager.w(nextIndex, true). The effect setup picks a transformer with viewPager.y(true, ...) based on jpMagicVideoEditActivity.effectType. ImagePagerAdapter extends s, overrides c() and m(int), and is built with m(). ImagePageFragment overrides N, reads its position from g_3 and loads images through Glide.with(j()).

These map directly onto AppCompatActivity, ViewPager.PageTransformer, setCurrentItem, setPageTransformer, FragmentStatePagerAdapter with getCount and getItem, getSupportFragmentManager, setArguments, onCreateView, getArguments and getContext. The c.g.a classes map onto the com.eftimoff.viewpagertransformers transformers. I will use those real types rather than wrap the unclear names in helpers. A wrapper would hide the problem and leave the screen tied to names nobody can read. Using the real APIs also lets the compiler check each override: if getCount, getItem or onCreateView is misspelled, the build fails on an abstract method or on @Override.

The risky part is the static block. Insertion order sets each class's index in effectEntries, so the new list has to keep exactly the old order. That order is DefaultTransformer, Accordion, BackgroundToForeground, DepthPage, ForegroundToBackground, CubeIn, CubeOut, FlipHorizontal, FlipVertical, RotateDown, RotateUp, Stack, Tablet, ZoomIn, ZoomOutTranformer, ZoomOutSlide, then DrawFromBack. In the old list r comes before q, so ZoomOut stays ahead of ZoomOutSlide. ZoomOutTranformer is spelled the way the library spells it, so I must not correct it. Once DrawFromBackTransformer has its own name there is no clash, and the comment about the fully qualified name goes away. In the effectType branches, r becomes ZoomOutTranformer, n_2 becomes StackTransformer, i_2 becomes FlipHorizontalTransformer and g_2 becomes DepthPageTransformer. The FadePageTransformer and ScalePageTransformer branches stay the same.

Edge cases: getArguments() could in principle be null. However, the adapter always sets the arguments before returning the fragment, and the state adapter restores them, so the one-based position survives. Inside onCreateView the fragment is attached, so getContext() is usable for Glide. The count of 8 still has to match both the imageNames table and the eight ticks of progressTicker, and the position + 1 / position - 1 pairing stays as it is. The single-argument FragmentStatePagerAdapter constructor may be deprecated in newer AndroidX versions. I keep it so behaviour does not change.

Other code has to change with this. jpMagicVideoEditActivity gets the same treatment: it moves to AppCompatActivity and rebuilds animationTypes, which must keep the same order as effectEntries. It also swaps its overlay helper for TapTargetView. jpMagicLanguageActivity and LanguageSelectFragment move their requests onto ANRequest.GetRequestBuilder with setTag, setPriority, build and getAsJSONObject. The Gradle dependencies for the transformer, tap-target and networking libraries probably need a look to confirm they are declared.

A test should check that effectEntries holds seventeen entries whose className values appear in the order above. It should check that each effectType from 0 to 11 installs the expected transformer class. For the adapter, it should check that getCount returns 8 and that getItem(n) stores n + 1 under EXTRA_POSITION. Finally, it should check that the fragment for pager position 0 loads "0.jpg" from AppConfig.frameDir.